Across the activities, several Android framework values are written as raw literals: the camera capture intent action string, a shared-preferences mode of 0, Base64 flag 0, API level 23, and permission name strings. These are hard to read and easy to mistype. Replace them with the platform's named constants, keeping behaviour unchanged.

In ViolationReportActivity, the attachment-source dialog's camera choice builds an Intent from the literal string "android.media.action.IMAGE_CAPTURE". It starts it with request code 2 and gives no output Uri, so onActivityResult reads the small bitmap from the "data" extra. MediaStore.ACTION_IMAGE_CAPTURE holds the same value. Switching to it needs one new import of android.provider.MediaStore and nothing else. The request code, the missing output Uri and the result handling all stay the same. I could make a local constant, but the framework already defines one, and a second copy would just be another string to keep in sync.

The same cleanup belongs in the sibling files. That means MODE_PRIVATE for the "Login" preferences, Base64.DEFAULT where flag 0 is passed, Build.VERSION_CODES.M in place of 23 in the permission dispatchers, and Manifest.permission constants for CAMERA and ACCESS_COARSE_LOCATION. Each one resolves to the identical value. Stale comments that only explained the old magic values can go. No new test is needed, and a compile check is enough. If I want one, it could assert that the camera Intent's action equals MediaStore.ACTION_IMAGE_CAPTURE.